The app never sends its messaging token to the server named in the loaded notifUrl.json. So the push notification backend does not learn which device to reach. When notifUrl.json loads, the app should read its "url" entry and send the token there in the background. If the load fails, nothing should be sent and nothing should be recorded as sent, so that the send is tried again on the next start.

Today NetworkHelper only builds a retry overlay: a centred message and a button, laid over an Activity's content. The button hides the overlay and runs retryTask. It has no way to take part in a JSON load. ResponseHandler gives parsed documents and parse errors only to ConfigCallback or PageCallback. I want NetworkHelper to also serve as the callback for the notifUrl.json load. I'll add a second constructor that takes a kind, target, token and flag and leaves the view fields null. I'll also add onSuccess and onError, and teach ResponseHandler to route both to NetworkHelper. The existing constructor has to set the new final fields too, so it gets kind 0, the activity as target, a null token and false.

For kind 6, onSuccess reads "url" through ConfigCallback.lastString. It skips null, empty or whitespace-only values and passes the trimmed URL to DispatchTask2 with code 9 on BackgroundExecutor.executor, keeping the network work off the main thread. onError does nothing. The token is probably stored as sent only after a successful send, so the next start retries it. That is worth confirming in DispatchTask2. Tests should pin down that a blank or missing url sends nothing, that the URL is trimmed, and that kind 0 never dispatches.